On the track performance screen, if the user leaves the activity log or PR list before it finishes loading (for example by switching apps or turning off the screen), the request is cancelled and never restarted. On returning, the list stays stuck without data. The load should resume automatically when the screen comes back to the foreground.

Right now the fragment's onPause cancels mAsyncTask and nulls it, which is sensible so a background task doesn't call back into a paused fragment. Nothing ever restarts it, though. onActivityCreated only runs tryToLoadAndParseAGs once, so a pause during loading leaves the list permanently incomplete. The fix is to note in onPause whether the task was still running, using getStatus() != FINISHED before cancelling. Then onResume reissues the same request the fragment would have made: getActivityPRsForUser when mForPRs is set, otherwise getActivityLogForUser with mActionId and afterDate. The flag is cleared before reissuing so the request is not fired twice. It is also reset in onActivityCreated so a recreated fragment starts clean.

I'd rather not just always reload in onResume. That would repeat finished loads on every resume and could duplicate pages already counted in mNumPagesLoaded. If a later page was in flight, afterDate should still point at the right place, but that probably needs a look. A test should pause mid-load and check that resume issues exactly one new request of the right kind. It should also check that a pause after the load completes triggers no new request.